In the profile bio toggle, the bio text pulls its style from the colour scheme local's bodyText, but the local variable holding it is declared with a project wrapper type and not Compose's TextStyle. The Text call takes a TextStyle in that slot, so the declared type should match what is passed.

Inside ToggleContentLambda, the bio branch picks a colour. It uses ColorPalette.Accent when the profile's bio is blank and white at 0.94 alpha otherwise. It then reads bodyText from the TypingIndicatorStyles consumed through ColorSchemeSelector.colorSchemeKey and hands it to TextWidgets.Text as the style argument. The variable is declared as TextStyleConfig. That type probably does not match what bodyText holds or what Text expects. I'll change the declaration to androidx.compose.ui.text.TextStyle and add the import. I'm keeping the variable name so the call site stays untouched.

The same retyping has to happen in the other composables that read styles from this local: titleStyle, caption, textStyle, labelStyle and subtitleStyle. Where a TextStyleDefaults value goes into a weight slot, it becomes FontWeight. Colour logic, modifiers and the argument list do not change in this file. A test should check that the bio renders with the scheme's body style. It should also check the accent colour for a blank bio and translucent white for a real one.